The media album popup that CameraActivity, the survey screens and the attachment screen use is called AlbumPopup2. It sits next to a separate AlbumPopup, so the numbered name says nothing about what the class does and makes the two easy to mix up. The class needs a descriptive name, MediaAlbumPopup, and every caller and test should use it. Popup behaviour must not change.

CameraActivity implements AlbumPopup2.OnAlbumActionListener. It opens the popup with AlbumPopup2.show(cameraView, photoPaths, 0, this, true) and, in onBackPressed, closes it through isPopupShowing() and hide() instead of calling returnResult(). SurveyActivity, ContrastSurveyActivity, SurveyMapActivity, AttachmentActivity and SurveyEditorTest use the same static API. SurveyMapActivity also imports the older AlbumPopup and checks AlbumPopup.isAlbumShowing(). That makes the trailing "2" misleading. Since this popup shows photos and videos (the test checks a play button for videos), MediaAlbumPopup fits.

I'm doing a plain rename and keeping the same members: show with its (view, list, index, listener, editable) arguments, isPopupShowing, hide, the nested OnAlbumActionListener, and the static instance the tests reach into. I'm not merging the class into AlbumPopup, because the two have different APIs (isAlbumShowing against isPopupShowing) and merging would change behaviour. Every import, implements clause and static call has to move at once, or the build breaks. The popup class file and any other references, possibly layouts or proguard rules, still need a check. SurveyMapActivity keeps its AlbumPopup import next to the new one. Camera behaviour stays as it is: the popup opens at index 0 with editing on, and back closes it first. The existing Robolectric tests, which open the album, delete from it and check the play button, should pass against the new name without any other edit.